In this countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps between values, and the finish step can fire twice. The same problem appears in the other countdown screens that pause and resume. Resuming should always leave exactly one countdown running, continuing from where the pause left it, so the countdown behaves predictably and finishes once.

Right now the timer built in setup and the one built in the resume handler are both created as a local `mCdt`, started, and then forgotten. Pausing only sets `isPaused`. The running timer stops itself later, when its next tick (at 100 ms intervals) sees the flag. So if resume runs before that tick, a new timer starts from `timeRemaining` while the old one is still alive. If the resume path clears the pause flag, which it probably does, the old timer never notices the pause and keeps going. Both then write to the text view and progress bar, and both eventually call `onCountdownFinish()`.

The direct fix is to keep the current timer in a field, `countDownTimer`, and cancel it before building the resume timer. I would rather do that than shorten the tick interval or add more flags, because cancelling removes the race entirely instead of narrowing it. The null check handles the case where no timer has been stored yet. The setup timer needs to be assigned to the same field, otherwise the first resume has nothing to cancel. The sibling activities (M2, M5, Pause_9, MainActivity13) follow the identical pattern and need the same treatment. Whether the field should also be cancelled when the activity is destroyed still needs a look. A test should pause and immediately resume, then check that `onCountdownFinish()` runs exactly once and that the displayed seconds only decrease.